Lifecycle event reporting picks statistics channels with bare integer arrays like {1} and {2, 4}, so nobody can tell which analytics backend gets which event. The channels should be named (DBT, UMENG, FIREBASE) so routing is readable and harder to get wrong.

In lifecycleCallbacks, activities whose class name contains "GameAct" or "StartAct" get an extra onNewEvent call with new int[]{1}. Every activity is then reported with new int[]{2, 4}, followed by the "Activity" onEvent carrying curClzName plus actStatus. The numbers mean specific backends, but only a comment hints at that, and the comment itself just repeats the raw numbers. I want to use the named channel constants on StatisticHelper: DBT for the GameAct/StartAct branch, and UMENG plus FIREBASE for the general call. I'll also reword the Javadoc in terms of those names.

This only works if onNewEvent accepts the channels as varargs. Its signature probably needs a look, along with the constants' values, which must stay 1, 2 and 4 so routing does not change. ActivityLifecycleCallbackUtils has the same {1} pattern and should switch to StatisticHelper.DBT at the same time. A test should check that each lifecycle event reaches exactly the same channels as before.